Tests that check whether a text field has been cleared read the field with a long cast-and-convert expression, AppDriver.<EditText>view(...).getText().toString(). This clutters the assertions in SettingsTest and MainTest. Each check should read as one short helper call, in the same style as the other test-driver calls.

Right now SettingsTest checks that "zon_num" is empty after sending the zone SMS, and MainTest checks that "edittext1" is empty after a wrong login. Both fetch the view with an explicit EditText type argument and turn its text into a String. The intent is simple, but the expression is long, and it is the only reason each test imports android.widget.EditText. The tests already use short statically imported driver calls like type, click and pick. So a text(activity, id) call that returns the field's content as a String fits that style, and I use it in both places. It is probably a static import from AppDriver, and I still need to check that it exists or add it there.

Once both assertions use it, the EditText import goes from both test classes. Keeping the cast inline in each test is the obvious alternative, but that repeats the same boilerplate every time a field is read. The helper should return exactly getText().toString(), so an empty field still compares equal to "". The assertions keep their meaning: the zone field is cleared after sending, and the password field is cleared after a wrong login.